In a few presenters, the hotel resource callback and the self-review model type are written out with their full package names inline instead of being imported like the neighbouring types. Make these references consistent with the rest of the imports so the code reads cleanly. Behaviour must not change.

In HotelFilePresenter, the call to model.getHotelResource creates an anonymous callback by writing out com.normezo.model.callback.HotelResourceCallback in full. Its neighbours IntegerCallback, ResponseCallback and FileListCallback come in through ordinary imports from the same package. FacadeMaterialPresenter does the same thing, and SelfReviewPresenter declares its model field as com.normezo.model.hotel.SelfReviewModel. Nothing in the code explains why these three were left fully qualified. The fix is to import each type and use its simple name.

Before I add the imports I need to check that no other class called HotelResourceCallback or SelfReviewModel is imported or declared in these files, because that clash would be the one good reason to keep the full names. SelfReviewModelImpl is already imported, and it is a different name, so it does not conflict. The result is the same code with the same types, so no new test is needed. A clean compile is enough, and the existing presenter tests should still pass.